The same job, looking up a string resource inside a composable, goes by several different names across the UI code. Depending on the screen it is `string`, `format`, `text` or `get`. The simple sheet screen alone mixes `string` for plain labels with `format` for labels that take arguments. Each screen should use one consistent name for this lookup, for both plain and formatted strings, so readers and contributors don't have to work out whether these are the same operation. Every label must keep its current text and placement, and formatted labels must still receive the same arguments.

Right now this sheet body fetches every piece of visible text through `ResourceText`, using two entry points. Plain labels go through `ResourceText.string(id, composerImpl)`. Labels that take arguments go through `ResourceText.format(id, new Object[]{...}, composerImpl)`. The formatted ones are the month heading fed by `str`, the check value fed by `str2`, the create button fed by `MonthLabels.label(i2, i3, composerImpl)`, and the two target lines fed by `this.targetName`. The other screens use yet other names for what looks like the same lookup: `ResourceText.get` in the guide content, and `ResourceText.text` plus `format` in the share composables. That is the whole problem. There is one operation with four spellings, and nothing in a call site tells you whether they really behave the same.

I want a single name, `stringResource`, in two forms. One form takes the id and the composer. The other takes the id, an `Object[]` of arguments and the composer. Overloading one name works better than keeping `string` and `format` as a pair, because the presence of the argument array already says which form is meant. It also matches the familiar shape of the Compose resource helper, so the call sites read the way people expect. I considered leaving the per-file names alone and only documenting that they are aliases. That keeps the confusion, and new code would keep picking whichever name it found nearby.

In this file the change is mechanical, but I want to keep each call's argument list exactly as it is. The id, the argument array with its contents and order, and `composerImpl` all stay as they are. Only the method name changes. The surrounding `startReplaceGroup`/`end` pairs, the row nodes closed by `end(true)`, and the ordering of `TextLabel.text`, `SectionTitle`, `AccentCard` and `InfoCard` calls all stay untouched. The guide screen's comment points out that the composer matches groups by position. So if the new helper opens or skips groups differently from the old ones, recomposition would misbehave. The new helper probably has the same body, but I should confirm that before relying on it.

Overload resolution has a few edge cases. The month label can be the empty string after the `composerImpl.end(false)` branch, and that has to go through as a single array element, not be dropped. The check value path only runs when `str2` is non-blank. The network count in the share file passes two arguments, `targets.size()` and `10`. Since every formatted call builds an explicit `new Object[]{...}`, the varargs-style form is picked unambiguously and no plain call can slide into it by accident.

Beyond this sheet, the same rename has to reach every caller of `get`, `text`, `string` and `format` on `ResourceText`: the guide screen, the share composables and whatever other screens still use the old names. I also need to decide whether to delete the old methods or keep them briefly as deprecated forwarders. That still needs a look at how many callers remain. The `ComposeNodeParams` fields are already moving to uppercase constant names in the neighbouring files, and this file already uses the `SET_*` names, so nothing more is needed here for that.

A test should render this sheet in both states, with a shared network present and with nothing shared. It should assert that every label resolves to the expected string. In particular the month, check value, create button and target lines should show their arguments substituted in the right places. A build that fails on any leftover use of the old names would keep them from creeping back.